The binding for the streaks dialog exposes its OK button and close image under generic names (actionButton, tintImage), and its header comment calls it a workout dashboard card. That makes the dialog code hard to read and easy to wire wrongly. The fields, constructor parameters and header should describe what the views are in the streaks dialog.

MaterialButtonBinding2 is an abstract ViewDataBinding. Its constructor receives every view in the layout, including two ConstraintLayouts, a badge icon, caption, hint and extra texts, and it keeps only some of them as public fields. Two of those fields have vague names. The MaterialButton is actionButton, but in the streaks dialog it is the OK button. The TintImageView is tintImage, but it acts as the close control. The header comment also calls the class a workout dashboard card, which is wrong for this layout. I'll rename the fields to okButton and closeButton, give the matching constructor parameters the same names, and point the comment at the streaks dialog.

This is a plain rename. The parameter order and types stay as they are, so any subclass calling super with positional arguments keeps working. The other fields, iconView, titleText, subtitleText and footerText, and the ones that are only accepted and not stored, stay the same. Any code that reads binding.actionButton or binding.tintImage for this class will stop compiling and needs updating, probably the dialog's click wiring and the concrete Impl subclass if it touches the fields by name. I'll search for usages before renaming. Other bindings in the project are renamed at the same time, and some of them have their own actionButton field that must not be mixed up with this one, so I have to be careful. There is no behaviour to test beyond a clean build and checking that tapping OK and close still dismiss the dialog.